Several small correctness problems in the connection state repository need fixing. When a new connection session goes live, the VIN and vehicle identity from the previous session stay in place. Until the new session reads its own VIN, the app can attribute data to the wrong vehicle. Updates to the set of commands hidden for the session are read-modify-write. They can drop changes when they run concurrently. On-demand command sends also swallow coroutine cancellation as an ordinary failure, so cancelled callers keep running. Sessions should start with no vehicle, set updates should not be lost, and cancellation should propagate.

When a session becomes Live, the repository replaces `_sessionState`, resets the automatic VIN attempt counters and clears `bmwEdiabasLiveUnavailableRecorded`. It never touches `_vin` or `_vehicleKey`. So after a reconnect, possibly to a different car, the old VIN and vehicle key keep being published until the new VIN read finishes. If that read fails, they stay forever. The fix is to blank `_vin` to an empty string and null `_vehicleKey` in the same block that resets the VIN attempt counters. Then only the new session's own VIN read can set them again. I'm using the empty string for the VIN because that is probably what the flow uses for "unknown", but I should confirm what its consumers treat as no VIN.

`_sessionUnsupportedCommands` is changed with `value -= command`, `value += command` and a reassignment from `value.intersect(...)`. Each of these reads the current value and writes a new set. If two callers overlap, say a poll recording a `SessionSuppress` while the user restores a row, one of the changes can vanish. `MutableStateFlow.update` retries its compare-and-set until the change lands on the current value. That keeps the set semantics the same while making each change atomic. I'll use `update` everywhere the set is modified, rather than wrapping the calls in the existing `stateLock`. The lock would work, but `update` is the tool built for a single flow and needs no lock reasoning at the call sites.

`sendCommand` wraps `transactOnDemand` in `runCatching`. That also catches `CancellationException` and turns it into null. A cancelled caller then carries on as if the adapter had simply not answered, which breaks structured concurrency. I'll rethrow cancellation in `onFailure` and still map every other failure, including the "No live adapter session" state error, to null. The `CancellationException` type has to resolve in this file, so I need to check it is already imported.

Tests should check that after a session goes Live, `vin` is empty and the vehicle key is null before any VIN read, even if the previous session had one. They should check that cancelling a coroutine blocked in `sendCommand` cancels it rather than returning null. A concurrent add-and-restore test on the session-unsupported set would help, though it is hard to make deterministic.